The home screen's offline-banner test reaches into the activity and invokes its `networkCallback` field directly. This makes the test depend on how the activity stores its listener, and it never checks that the callback is actually registered with the ConnectivityManager. The test should instead simulate losing and regaining the network through whatever is registered with the system. The banner should show "connecting" while offline and hide once the network is back.

Today the test changes the shadow ConnectivityManager's active network info and then calls `activity.networkCallback.onLost` and later `onAvailable` directly. That couples the test to a field on the activity. It would also pass even if the activity never registered the callback, which is the thing that matters at runtime. Robolectric's shadow ConnectivityManager exposes the registered callbacks through `getNetworkCallbacks()`. If I iterate over those and deliver `onLost` and `onAvailable` to each, the test behaves like the system does, and the activity is free to keep the callback private or restructure it.

An edge case: if nothing is registered, the loops do nothing. The banner assertions would then fail instead of passing falsely, which is the intended pin. If more than one callback is registered, all of them receive the event, which is harmless. The existing checks stay as they are: the banner is VISIBLE with the `network_connecting` title after the loss, and GONE after `onAvailable` once the main looper is idled. Whether the activity can then drop the public field still needs a look at its other users.